Every screen built on the shared picture screen uploads whatever picture is picked. Add auth and Add cert should only show the picked picture. The matron's photo row (ModifyPhoto) should upload it as her icon even when the intent carries no "key_type", so mothers then see her new picture.

Today PictureBaseActivity decodes the chosen file into mPhotoImg and then always sends an uploadfileDto built from the intent's "key_type" and "key_id". Add auth and Add cert extend the same base, so a picture picked there is uploaded too. From the test, they probably have no such extras, so the upload would carry null fields. The photo screen reached from 个人信息 is probably opened without a "key_type" as well, so its upload lacks the type that marks an icon.

I'll keep the decode-and-show step for every subclass and guard only the send. It runs when this is a ModifyPhoto, and a missing "key_type" falls back to "1", the icon type. An instanceof check in the base is blunter than a protected hook, but only one subclass needs the upload. The class comment should say which screens upload and which only show. The test should pick a gallery image on the photo screen and check that the cached icon is dropped. It should also pick one on Add auth, then log in as the mother and check that her icon file holds the photo-screen bytes, not the cert picture.